Each test area (police, dashboard, rasta, dastak, domicile, the start path) carries its own copy of helpers that walk a view tree to collect texts or to find a TextView by its text. The copies have drifted: some match by substring and some exactly, and some skip hidden views while others do not. Tests should share one set of these helpers so that they behave the same everywhere.

In PoliceUi, texts(View) appends every TextView's text plus a newline, recursing through ViewGroups with no visibility check. find(View, String) skips views that are not VISIBLE and returns the first TextView whose text equals the string. DashboardTest and RastaUi have a find that uses contains instead. DastakRequestsTest's find checks no visibility at all. StartPathTest's texts returns a list and skips views that are not shown. With several slightly different copies, a fix in one place does not reach the others, and a test can quietly depend on one copy's quirks.

I am deleting these copies and importing static helpers from the shared support Screens class: texts, find for substring matches and findExact for equality. In PoliceUi, that means importing Screens.texts and removing both local helpers. Any callers of PoliceUi.find probably need to move to findExact, because the old one compared with equals. The dialog-text method still wraps texts(...) in String.valueOf. Other callers join the result with "\n", so the output format there needs a look. Unused View, ViewGroup and TextView imports go away in the other files. Tests should check that dialog messages and texts found on screen still match as they did before, especially where hidden views were skipped.